The settings screen tests don't check two things users rely on. When someone picks Saturday as the first day of the week under General settings, the Hijri month grid should start on Saturday. When someone picks a reminder tone from the ringtone list under the reminders settings, the choice should be saved under the alarm ringtone preference and shown as that preference's summary. Both could break without any test failing. I want tests that drive each setting through the real settings UI and check the visible result.

The existing tests open a settings screen through the `open(...)` helper, work its preferences, and inspect dialogs through `ShadowAlertDialog` or the broadcasts the activity sends. None of them go from a settings change to the screen where it takes effect. The week-start choice and the ringtone choice are exactly the settings whose results show up elsewhere, so they are worth pinning end to end.

For the week start, I set the `week_starts_on` ListPreference to "7" through the preference object, the same way the UI would. Then I launch `MainActivity` with the Hijri calendar action and read the first grid cell. Launching, finding the pager page and reading cells are probably already handled by `CalendarFragmentTest` through `start`, `page` and `cells`. I'd rather reuse those than copy calendar-rendering code into the settings test, but I still need to check that they are public and static so they can be called from this package. The rendering path probably needs legacy graphics mode, as it likely does in that test, so I annotate the test with `@GraphicsMode(LEGACY)`. The test date is 1 Ramadan 1446, which falls on Saturday 1 March 2025. With Saturday first, that day should open the grid as "1 1/3 Beginning of Ramadan". With any other first day it would not be the first cell, so the assertion actually separates the cases.

The ringtone test is harder because Robolectric has no media provider, so the ringtone list would be empty. I could stub the resolver through shadows, but registering a small ContentProvider under the "media" authority with `Robolectric.buildContentProvider` lets the real picker code run its own query unchanged. The provider returns two rows, and only for URIs containing "internal", so any external query comes back empty and the list holds exactly two items.

The provider fills each row from whatever projection it receives. `_id` gets the row id, columns starting with "title" get "Tone n", and any other column echoes its own name with quotes removed. The quote handling matters because the picker's projection probably includes a quoted literal column holding the base URI, which the picker then joins with the id. Echoing it back keeps the stored value in the real `content://media/internal/audio/media/<id>` form without me guessing the exact projection.

The test then opens `reminders_settings`, clicks the `alarm_ringtone_uri` preference, and takes the latest AlertDialog. It checks that the ListView adapter has 2 entries, clicks the view at position 1, and presses the positive button. After idling the main looper, I assert two things. The stored string must be "content://media/internal/audio/media/2", which proves the selection is saved under the preference key. The preference summary must be "Tone 2", which proves the UI shows the title and not the raw URI.

Only the test file changes. The new imports are Cursor, MatrixCursor, Uri, ListView, GraphicsMode and CalendarFragmentTest. If either test fails against the current app code, that is a real defect to fix separately, not something to change the expected values for.